This view model no longer matches the updated logging and file utilities: the open-work failure log and the paste-folder cleanup use old names. It needs to compile again. Failures must still be logged with the work id and result filled in, and pasted copies must still be cleared.

When opening a work fails, the code logs "open work{0} error, result:{1}" with the anonymized id and the result. It then reports an OpenWorkFaultEvent and finishes via fatalErrorCallback. After a paste, it deletes the paste folder whatever the result, so the same path cannot be pasted twice. Other callers are moving to the renamed utilities, such as pasteDir in place of the old constant and the *Formatted logger style. I switch these two call sites to match rather than keep aliases. The message uses {0}/{1} placeholders, so the formatted logger variant is the correct one.

pasteDir is probably a runtime-initialized field now, not a constant. I still need to check that it is set before paste handling runs, because a null path would make new File throw. A test should check that the failure path logs with the arguments filled in and still reports and finishes. It should also check that the paste directory is deleted on both success and failure.